The employment list is meant to show only current jobs (status "c"), but when past jobs sit earlier in the employment list, rows come out blank or wrong. Editing a current job can load the details of a different entry, and saving can send the wrong employment id and compare against the wrong designation. Separately, an entry with no salary type makes the card crash while it is being filled in. Each visible row, its edit form and its save request should all refer to the same current job, and a missing salary type should simply show no salary.

The adapter reports `current_Job_count` as its item count, so the number of rows equals the number of current jobs. But `onBindViewHolder` reads `arrayEmp.get(position)`, which indexes the full list of every employment, and only calls `holder.onBind` when that entry's status is "c". When a past job comes before a current one in `arrayEmp`, row 0 picks up the past job, skips binding, and the row stays empty or keeps stale views. The current jobs at or past index `current_Job_count` in the list are never reached. The holder code has the same mismatch: `setUpEditMode` and `createJsonForEmployment` both use `arrayEmp.get(getAdapterPosition())`, so the edit form is prefilled from the wrong entry, and the save request carries the wrong `JsEmploymentId` and compares the typed designation against the wrong original.

I want one way to turn an adapter position into the matching current job. I'll walk `arrayEmp`, count only the entries whose status is "c", and return the one whose running index equals the position. Every place that now calls `arrayEmp.get(...)` with a position then goes through this lookup. I could instead build a separate filtered list, but then it would need rebuilding whenever `arrayEmp` changes, and that refresh path still needs a look. Scanning on each lookup avoids that extra state. The lists are small, so the linear cost is fine. The status check in `onBindViewHolder` stays in place.

The lookup returns null when no current job matches. That can happen if `current_Job_count` disagrees with the real number of "c" entries, or probably if `getAdapterPosition()` returns a negative "no position" value, since the counter starts below zero and goes up before it is compared. The existing callers dereference the result right away, so I'm keeping that in mind rather than claiming the case can't happen.

The salary block calls `getSalaryType().equalsIgnoreCase("Y")` with no null check, so an employment without a salary type throws. I'll test for null first and leave the salary text alone in that case, the same way an unrecognised type is already handled.

Tests should use a list that mixes past and current jobs with a past job first, then check that each bound row, the edit prefill, and the employment id in the save JSON all match the right current job. A separate case should bind an employment whose salary type is null and confirm it does not crash.